Opening the chat hub, or moving between its tabs, puts up a loading dialog even though nothing is being activated, and it stays on screen. The loading dialog for the trial chat activation should appear only while that activation is loading and should close once its answer arrives, whether that answer is a success or an error. The chat screens should open clean.

Each trial-activation renderer is a Resource.Callback that shows loadingDialog in onStart. That covers DiscoverChatListFragment, MyChannelFragment, ChatListFragment and VelnoRexListFragment. As far as I can tell, render hands the Loading state to onComplete, not to onStart. onStart probably fires simply when the renderer starts, so the dialog goes up as soon as a fragment is opened, with no activation running. In ChatListFragment and VelnoRexListFragment, onComplete currently dismisses. So the actual Loading state closes the dialog instead of opening it, which is backwards. I could add a real Loading hook to Resource.Callback or change how render dispatches. That would touch every callback in the app, though. The narrower fix is to show the dialog in onComplete and drop the onStart overrides, so onSuccess and onError do the dismissing. I still need to confirm that onError dismisses in each of the four renderers, and that MyChannelFragment has a dismiss on its answer paths at all. The comments that describe a double dismiss are wrong after this and need rewording.

The tests should pin down both halves of the behaviour. After the hub and MyChannelFragment load, no shown dialog should be showing, and that should still hold after selecting tab 2 so that VelnoRexListFragment attaches. After tapping the buy button and the activation call completing, the test should wait for activationState to reach Success and then for every shown dialog to be closed.